Several Function0 task classes and click handlers copy fields or values into throwaway locals before using them once. In RequestHeaderTask.invoke this means reading kind and payload into k and p. These copies add noise and make the dispatch harder to read. The code should use the fields and values directly, and behaviour must not change.

Today invoke() in RequestHeaderTask copies kind into k and payload into p, then switches on k. In case 0 it casts p to MainActivity and navigates to "MorePlsskwq". In the default case it casts p to coil.network.CacheResponse before reading the Content-Type header. The locals are each used once or twice and add nothing. The same pattern shows up elsewhere: WorkerTask casts payload through two extra locals before invoking it, a click lambda aliases activity, and two callers box 0 into a named Integer before calling callback.invoke. I'm removing these aliases in every affected spot, not only this class, so the cleanup stays consistent.

Reading the fields directly keeps the behaviour the same. Both are probably final, so nothing can change between the reads. Even if they are not, invoke has no writes between the switch and the casts. Passing a literal 0 still autoboxes to the same Integer. There is no new logic to test. Existing tests should still show that kind 0 navigates and that the default branch parses the header, including the case where a missing Content-Type gives null.